The temporal shield hullmod is hard to follow. Its three phase latches are named OwO, OwO1 and OwO2, and the two thresholds in the AI's shield decision are called MaybeItsTime and WhimsicalTracker. None of these names say what they hold. There are also empty if-branches and casts that do nothing, which add noise. I want the names to describe their role, and I want the temporal forcefield hullmod to use the same names for its matching latches. Combat behaviour must not change at all. The goal is only that someone reading the code can tell what each flag guards.

The shield logic runs in three phases, and each one has a boolean latch. OwO is set on the first frame the shield's active arc reaches 360. That frame also starts the intercept burst by setting effectTime. When activeTime runs out, OwO is cleared and shield_charge is reset. OwO1 is set on entry to the zap phase, and its exit branch removes the unfold-rate buff and clears Animation1Alpha. OwO2 does the same for the time-shell phase: on entry it applies ShuntBonus, and on exit it restores TimeMult and, for ships that are not shunted, the shield arc and damage multiplier. The comment on the data class already calls these "latches for the shield, intercept and dilation phases". The names just don't follow that.

I'll name them after what they guard. OwO becomes zapTriggered, because it marks that the one-time zap burst has been started for this activation. OwO1 becomes zapPhaseOn and OwO2 becomes shellPhaseOn. The AI block redraws two random limits on each check. MaybeItsTime lies between 1000 and 1500 and is compared against data.missiledetected, so it becomes missileThreshold. WhimsicalTracker lies between 0.5 and 0.8 and is compared against ship.getFluxLevel(), so it becomes fluxThreshold. These are plain local or field renames, and no logic changes with them.

Two control-flow shapes can be simplified without changing meaning. The missile scan has an empty branch for friendly missiles, another empty branch for mines, and does its work in the final else. That is the same as one condition: the owner differs and the missile is not a mine. The status-icon block has an empty branch when the ship is not the player's, and shows icons in an else-if when TemporalShell is above zero. That is the same as the player ship being this ship and TemporalShell being above zero. In both cases I'm removing a negated guard, so I need to check the operators carefully. I must use != for the owner and == for the player ship, and keep the strict > 0.

The casts of missile to CombatEntityAPI when assigning data.PrevMissile are probably redundant, since MissileAPI should already be a combat entity. The compiler will confirm that. I'm only removing the casts, and the chaining still works the same way: the first missile arcs to itself, and each later arc starts from the previously hit missile.

The forcefield hullmod has its own data class with the same three OwO fields used in the same pattern. It should get the same three names so the two hullmods read alike. Its latch set-and-clear sites for zapTriggered, zapPhaseOn and shellPhaseOn need renaming the same way. Both data classes have package-level fields, so I still need to search the project for any other code that reads them by the old names before renaming. A missed reference would be a compile error, not a silent change, which makes this easy to check.

No test should see a difference. A check worth keeping is that each latch still sets once on phase entry and clears once on exit. Shield charge should reset only after activeTime runs out. ShuntBonus should be applied only on the first frame of the shell phase. The AI scan should still ignore friendly missiles and mines. Status icons should appear only for the player's ship while TemporalShell is positive. A quick in-game run of both hullmods, plus a clean build, should be enough to confirm it.